Every time this activity records its process name into one of the /sdcard/pid_NNNN.txt files, it opens a reader on /proc/<pid>/cmdline, reads one line, and never closes it. Each call leaks a file descriptor. Over a long session, or with repeated triggers, the process can run short of descriptors, and later file or socket opens may fail. The reader should be released once its single line has been read. The text written to each pid file must not change. The same pattern in the other activities should be fixed the same way.

In each of these helpers the code gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine once into processName1, then checks whether the matching /sdcard/pid_NNNN.txt exists and writes the value there. The cmdline file has no newline, so that one readLine returns all NUL-joined arguments, or null if the file is empty. After that the reader is never used again and never closed. The descriptor stays open until garbage collection finalizes it, if that happens at all. That is the leak, and it repeats in every copy of this block: the 5145, 5346, 1511, 7199, 7279, 6833, 2827 and 7498 variants here.

The smallest fix is to call cmdlineReader.close() right after the readLine, before the File is built. This fits the current shape of each block. In some of them cmdlineReader is assigned rather than declared inline, so it is probably declared earlier in the method. close() throws IOException, just as readLine does. It sits in the same outer try, so whatever catch already handles a failed read should also cover a failed close, though I still need to confirm that in each copy. I could move the close into a finally block or use try-with-resources. That would also cover the case where readLine itself throws, which this fix does not. But it would mean restructuring eight near-identical blocks here and many more elsewhere. I'm keeping the change narrow and uniform, and leaving that wider cleanup as a separate step.

On edge cases: if readLine returns null, close still runs and the null is written as before. Closing before the existence check means the reader is released whether or not the pid file exists. Before, the missing-file path leaked just like the rest. The inner writer handling is not touched. The same one-line fix is needed in the other activities that copy this block, including Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity, Hashing12Activity and the writePidFile_* methods. There may be more copies I still need to search for.

A test should trigger each helper many times and check that the number of open descriptors for /proc/self/cmdline, as seen under /proc/self/fd, does not grow. It should also confirm that the pid file contents stay exactly what they were, including the null-prefixed form when cmdline is empty.